ConditionalAction still refers to opaque short names for its callback interfaces and its return value: c_2, a_2, z_2 and a method called b. That makes it hard to read, and it does not match the rest of the codebase, which is moving to the standard Kotlin function types and Unit. It should use the standard types. Its behaviour must stay exactly the same.

Today ConditionalAction implements c_2 and exposes its entry point as b(Object). It holds two a_2 callbacks and returns z_2.a from both branches. Kind 0 casts the value to Boolean and runs primary or secondary. Any other kind casts the value to InitStepCallable, always runs primary first, and closes the step when secondary is null or returns true. From how they are used, c_2 behaves as a one-argument function, a_2 as a no-argument function and z_2.a as the Unit singleton. So I map them to Function1, Function0 and Unit.INSTANCE, and I rename b to invoke so it really overrides Function1.

I keep the control flow untouched. That includes the throw on a null or non-Boolean value for kind 0 and the null-secondary-means-close rule. Only types and names change. Other callers that pass these callbacks, or call b directly, probably need the same renaming. OptionList, ItemRenderer and ComposeContent are being moved to the Kotlin function types in step. A test should check that kind 0 picks the right callback for true and false. It should check that the other kind calls primary before the close decision and closes when secondary is null or returns true. It should check that both paths return Unit.INSTANCE.